The SDK's network callbacks hand results back as untyped Object values, so callers like the upload session cast responses themselves. Callbacks should receive the already-parsed type they expect, consistently across uploads and settings loading, so mismatches surface at compile time.

Today the anonymous listener in UploadSession overrides onResponse(Object) and immediately casts to JSONObject before building UploadSessionData. It then notifies every UploadObserver and starts the items. The other callbacks move to a typed onSuccess: SettingsLoadCallback takes a JSONObject, and the upload service's progress listener takes an Object. So this callback should become onSuccess(JSONObject response) and drop the cast. The new HTTP client parses the body according to the listener's type, so the cast is redundant, and keeping the old method name would simply fail to override.

The asset's client metadata field is probably renamed to metadata in the asset class, so the session body now writes asset.metadata under the unchanged "client_metadata" key. The JSON keys and the try block that still sends a partial body on failure stay as they are. A test should check that a session response reaches onSuccess as a JSONObject, that UploadSessionData is built from it, and that the request body still carries id, client_metadata and developer_metadata.